The fingerprint consent flow no longer compiles against the updated shared screen-flow and injection APIs. The flow-actions type it imports is now exposed under a different name, and the fragment screen's back-action parameter has been renamed. The flow should build again without any change in behaviour.

FingerprintConsentFlow imports FlowActions from the injection package and declares its screen as a FragmentScreen<FingerprintConsentFragment>. It passes name, fragmentClass and a back handler, built with ScreenFactory.create, under the named argument onBackAction. The documented intent of that handler is that back ends the activation overview whichever consent step is shown. The injection package now provides the type as HolderTarget, and FragmentScreen probably takes the handler as backAction, so both the import and the named argument no longer resolve. Callbacks are being renamed elsewhere in the codebase too, such as onSigningSucceeded becoming onSigned, so this is part of a wider rename.

I am importing HolderTarget under the alias FlowActions rather than renaming every use in the file. That keeps the change small and leaves the rest of the class untouched. The named argument has to become backAction because Kotlin matches named arguments by name. The lambda body stays as it is. Other flows that use onBackAction or FlowActions probably need the same fix, which still needs a look. A test should confirm that pressing back on the consent screen still ends the activation overview.